The dynamic-publishing test only goes as far as opening the voice and video posting screens. It never checks that a voice note or a video actually gets posted. For voice, it stops at the "请先录制语音" toast. For video, it only launches the activity. A regression in either flow, such as a failed upload, a wrong dynamic type, or a missing duration or preview URL, would therefore go unnoticed. The test should carry both flows through to publication. It should confirm that the media is uploaded and that the dynamic reaching the server has the right type, media URLs and duration.

Today, publishSendsTheTextWithTheUploadedPicture covers a text-plus-picture post fully. For the voice screen it only checks that pressing publish with no recording shows "请先录制语音". After that it opens PostVideoActivity through the "more" dialog's btn_shipin and builds it, with no further steps. In both media flows, everything past the UI entry point goes untested: the recording, the upload, and the payload sent to /api/dynamic/add. I want to extend the same test so it covers the text, picture, voice and video paths, and rename it to say so.

The voice path is awkward under Robolectric because the shadowed recorder writes no file. My plan is to supply the file the recorder would have produced. The recorder probably names its output voice_<millis>.m4a under AppGlobals.voiceDir. I can't predict the exact millisecond, so I take the clock before clicking btn_record and write a small file for every timestamp up to the moment after the click. That approach is a bit blunt, but it doesn't depend on any field inside the recorder. I would check the naming in the recording code before depending on it. For the duration, I set ShadowMediaPlayer's media info provider to return 3000 ms. Once btn_record_finish in the latest dialog is clicked, tv_voice_time should read "3″", which pins down how milliseconds become the displayed seconds. Then publish runs. I stub /api/encrypt/media/upload to return a URL and wait until the activity is finishing. I assert that the upload carried an "hdata" param, and that the dynamic param JSON has type 1, the stubbed voiceUrl, and voiceTime 3. Using the same encrypted upload endpoint for voice as for pictures matches what MeTest now expects for photo adds. I'll keep the stubbing style consistent with that.

Video is harder because P2PCameraView drives a real camera. I don't want to simulate touch gestures on the record button. Instead I fetch the view's private "listener" field with ReflectionHelpers. Then I call onRecordSuccess and onVideoRecorded with a file path, the same way finishRecord hands a finished recording over. This relies on the field name "listener" and on the order of those two callbacks. If the camera view gets refactored, the test will fail loudly, and that is acceptable. The clip goes in Environment.getExternalStorageDirectory() as clip.mp4, because that is where the camera view records.

The activity probably reads the clip's duration and takes a thumbnail frame with MediaMetadataRetriever. So I register a duration of "1400" and a bitmap frame at 1,000,000 microseconds on ShadowMediaMetadataRetriever for that path. Without those, the retriever returns null and the thumbnail step would probably fail. I still need to confirm the exact frame time the activity requests, because the shadow only returns a frame registered at that time.

The video upload goes to /api/media/multipart, which is not the encrypted endpoint. I stub it with a JSON body carrying both "file" and "viewUrl". The assertions check that the multipart "file" part is clip.mp4, that the "img" part ends in .jpg (the generated thumbnail), and that the dynamic add has type 2, the returned videoUrl, and the returned viewUrl. That covers both halves of the response being used, not just the video URL.

Both flows end with waitFor on isFinishing, because the uploads run off the main thread. Asserting any earlier would race. The DynamicEditActivity check that follows should behave exactly as it does now.